The pluralising helper getNamespaceForClass in NameSpaceInMemoryManager is harder to read than it should be. It copies the class URI into a redundant local and calls getLocalName twice, splitting the plural expression over awkward lines. Tidy it so the pluralisation rule reads clearly, with behaviour unchanged.

Right now getNamespaceForClass copies clazz into clazzToUse for no reason, since it is never reassigned. It reads localName from it, and then, in the non-"y" branch of the ternary, calls clazzToUse.getLocalName() again instead of reusing localName. The result is a wrapped ternary whose two branches look asymmetric, as if the "s" case might use a different name. I'll drop the alias, take localName from clazz directly, and write the else branch as localName + "s". Both branches then plainly work on the same string, and the expression fits on one line.

Behaviour stays the same as long as getLocalName returns the same value on repeated calls, which it almost certainly does for a URI. The namespace concatenation with the trailing "/" and the comment about the separator stay as they are. A quick test should check that "Category" still yields "Categories", that "Book" yields "Books", and that the given namespace prefix is preserved.